The item view's email, phone and VoIP actions call the floating-call manager with named arguments that no longer match the manager's parameter names, so the view does not build against the current manager API. The chooser dialog call and the direct email call both break. Every action must compile and behave as before. More than one address or number opens the chooser with the right type, list, display list and product type. A single email opens the system mail app for that address. The scenario and product type must still reach the manager unchanged.

Today, ItemView calls IBUFloatingCallManager.showItemChooseDialog from three branches: email, PSTN and VoIP. It uses named arguments itemList, itemType, fromType and displayList. The single-email branch calls openSystemEmail with toEmail and fromType. The manager's parameters are now called item, type, prdType, itemDisplay and emailAddress, so these call sites no longer resolve. The model also moves in step: IBUConsultItemParam now declares itemList, displayList and channelNumberList as MutableList. That probably matches what the manager expects for these arguments, so itemParam.itemList!! and itemParam.displayList can be passed straight through with no copy.

The fix is to rename the arguments at each call site and keep named-argument style. Switching to positional arguments would also compile, but I don't want it. The chooser takes several arguments of the same list and string types: the item list, display list, channel numbers, destination name, avatar and content. A positional call could silently swap two of them, and the compiler would not catch it. Named arguments keep each value tied to its meaning, and the values stay as they are. Renaming the manager's parameters back is not worth it either, because the manager's new names are the ones other callers probably already use.

I have to be careful that each value stays in its slot. The type strings stay "EMAIL", "PSTN" and "VOIP". Email and PSTN pass null for channelNumberList, and VoIP passes itemParam.channelNumberList. VoIP passes itemList itself as the display list, because it has no separate display list. prdType now goes into a parameter of the same name instead of fromType. The single-email path still takes itemList.first(), and the size > 1 check that picks between the two paths stays the same. callback() still runs after either branch. Other callers of these manager methods probably need the same renames, and I should search the project for them.

Compiling is the main proof. Beyond that, a test should check a few things. With two or more emails, the chooser gets type "EMAIL", the full list, the display list and prdType. With one email, openSystemEmail gets that address along with the scenario and prdType. For VoIP, the chooser gets the channel numbers and uses the item list as its display.